The audio session holder starts its background work through helpers with unclear names, such as l43.a, sf1.a, oa1.t, x73.a and y56.A. Nobody can tell from reading it which thread a job runs on or how it starts. This happens when the preferred sample rate changes and the active download is cancelled, and when the downloader gets a new list. These sites should use the standard kotlinx.coroutines dispatchers and launch entry point directly. The goal is code that reads clearly and matches the other classes being moved to the same style.

Today, when preferredSampleRate differs from sampleRate, the holder updates downloader.sampleRate. If there is a downloading bank and a download id, it hands an it4 task to the shared scope through y56.A with oa1.t, passing a null start argument and a trailing 2. A little later it hands an lv task, with the downloader and list, to the shared scope the same way, using x73.a. Local variables typed xr and xa1, read from l43.a and sf1.a, are taken and never used. None of these names says what it is.

I want each of these to call BuildersKt.launch with an explicit dispatcher and CoroutineStart.DEFAULT, passing the same task objects and byte tags. The trailing 2 probably marks the start argument as defaulted, so passing DEFAULT explicitly should keep the behaviour. The it4 cancellation goes to Dispatchers.getIO(), because the preview task routes the same it4 work through oa1.t and that call moves to IO as well. The lv launch goes to Dispatchers.getMain(), on the inference that x73.a is the main dispatcher; that mapping still needs a check. I keep the unused locals but retype them as Dispatchers.INSTANCE, which matches the sibling classes and keeps the structure easy to compare. The three kotlinx imports have to be added.

A test should confirm two things. Changing the preferred sample rate with an active download id should launch the cancellation on the IO dispatcher and then clear the downloading preference. The list update should run on Main. The null-scope paths that call sm2.f0("shared") and throw do not change.